Several intent-extra key constants in the exam screens are misspelled or run together, such as EXAM_LENTH, EXAMID and JOINNUM. They should get properly spelled, consistently underscored names. The string values stay unchanged, so intents already built or stored keep working.

In VipExamPageActivity the companion constant for the exam duration key is named EXAM_LENTH, and loadData reads timeLength through it with getLongExtra. ExamReportActivity has its own copy with the same misspelling. ExamSignUpActivity uses EXAMID and ExamStartActivity uses JOINNUM. I want one naming style across the exam screens. I'm renaming only the Kotlin identifiers and keeping the string values exactly as they are, so EXAM_LENGTH still maps to "EXAM_LENTH". Changing the value would silently break any sender or receiver that passes the literal string, and a pending intent created before an upgrade would lose its duration, which falls back to the default timeLength.

Every reference has to move together. That covers the getLongExtra and getStringExtra calls in each activity and the Java MockExamTest, which refers to VipExamPageActivity.EXAM_LENGTH and ExamSignUpActivity.EXAM_ID. Any other call site that puts these extras still needs a grep. The tests should keep asserting that the redo intent carries the expected duration, 60L and 90L, under the renamed key, though they read it through the constant, so they would pass whatever the key's value is.